Screens that use the pull-to-refresh list and the presenter's error handling still call the older framework methods. These are the list setup calls (initLoadingLayout and others) and presenter.handleError. The framework now exposes updateLabels and showError, so these activities need to move to the current API so they build and behave as before.

In this activity the list is configured with mode BOTH and then gets initLoadingLayout() before the listener and adapter are set. The failure callback calls presenter.handleError(errorNo, strMsg) after onRefreshComplete(). The framework's list and presenter now seem to name these operations updateLabels and showError. Other screens called the same list setup under several names: initLoadingLayout, initRefreshView, init and initLayout. Those all converge on updateLabels too, and some also move imports from the utils package to util. So I am renaming rather than adding wrappers that would keep the old names alive.

Everything around the calls stays as it is. The page-1 check and the errorNo < 1000 split between the no-network and no-data panels keep their current form, and so does onRefreshComplete() before the error display. A test should confirm that a page-1 failure below 1000 still shows the no-network panel and that a failed later page leaves the list visible. It should also check that the list's pull labels still appear after setup.